In the recommended-books click handler, the value read from `getIds()` is stored in a local called `idStr`, even though the code uses it as a book source name. It is compared against source names and passed as the "book_source" extra. The local should be named for what it holds, so readers don't mistake it for a book ID. Behaviour must not change.

When a recommended item is tapped, the handler first checks that `position` is within the bounds of both the contents list and the titles list. It then reads the entry at that position from `recommendResult.getIds()` and calls it `idStr`. The code itself shows this is a source name. The comment calls it 图书源, and it is compared with "爱奇电子书" and "奇书网" to set "special". It is also sent as "book_source". The name `idStr` suggests a numeric or book identifier, which misleads anyone reading the flag logic. I'll rename it to `bookSource`, which matches the extra key and the same rename in the source-list activity where `bs` becomes `bookSource`.

I'm deliberately leaving the accessor `getIds()` alone. Renaming it would touch the result model and its parsing, which probably spreads further and needs its own look. The bounds check still doesn't cover the ids list; that stays as it is.

This is a pure rename, so intent extras and the special-flag behaviour are unchanged. A test should still confirm two things. Tapping an item from either listed source sets "special" to true, and tapping one from any other source sends no "special" extra, with "book_source" carrying the name either way.